When one downloaded video's resource id is contained in another's, the app mixes them up. Deleting a download can also delete another video's files, and a video can show as downloaded when it is not. The check should match only files named after the exact id.

IsFileExistUseCase walks the "Sabra" directory and reports a file as present whenever its name contains the resource id. It uses a substring match on purpose, so that it agrees with DeleteVideoFileUseCase, which deletes every file whose name contains the id. That shared substring rule is the bug. An id that appears inside a longer id matches the longer id's files. So the short id reports the wrong file as present, and deleting it removes the other entry's files too. The files for an id are probably "<id>.mp4" and "<id>.png". Matching on the id followed by a dot covers both and rejects a longer id that merely starts with the same characters.

I'll switch both use cases to startsWith(resourceId + ".") together and update their class comments, so existence and deletion still agree. An exact name comparison would need to list every extension, so I'm avoiding it. A test should create files for two ids, where one id is a prefix of the other. It should then check that existence and deletion affect only the requested id.